The Alarm class has dead code in computeTimemils. It reads the current time into an android Time object that nothing uses, then returns computeTimeStamp's result through an extra local. It also names the TimeItem helper by its full package path. This clutters the alarm-time logic and makes it harder to read. The aim is the same behavior with less noise, as part of a wider lint cleanup.

Right now computeTimemils calls System.currentTimeMillis, builds a Time, sets it to that value and then drops it. It stores computeTimeStamp(dayofWeek, time, timedeffmin) in a local and returns it. The Time object affects nothing, so the method is only a pass-through, and I can return computeTimeStamp directly. Further down, the currentTotalMinute calculation writes out ir.ellarix.classplus.item.DayTimeItem.TimeItem in full. I'll shorten it to DayTimeItem.TimeItem. That needs DayTimeItem to resolve in this file, so I still need to check the imports or add one. Removing Time may leave an unused android.text.format.Time import to delete. I also need to confirm Time isn't used elsewhere in the file before removing the import.

The same cleanup touches other files: a stray android.R import, PRIVATE_MODE set from Context.MODE_PRIVATE, a renamed list variable, and a renamed parameter whose unused local String copy goes away. None of this should change behavior. A test should check that computeTimemils and computeTimeStamp return the same value for the same inputs. It should include a lead time larger than time, which gives negative event hours and minutes and makes Calendar roll back into the previous day.